When an interstitial ad asks for landscape or portrait, the dialog changes the host Activity's requested orientation. When the ad is dismissed, that orientation is never put back, so the app stays locked to the ad's orientation. The app's own orientation setting should come back when the ad closes. The fullscreen ad dialog has the same problem.

Right now `setRequestOrientation` in ItstDialog checks two things: that `mContext` is an Activity and that the orientation is not `ORIENTATION_UNDEFINED`. If both hold, it calls `setRequestedOrientation` with either SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT. `dismiss()` calls `endblow()` and `super.dismiss()`, then notifies `launchListener.itstClose()`. Nothing restores what the Activity had requested before, so the lock outlives the ad.

My plan is to keep the Activity's own requested orientation in a nullable Integer field. I capture it only the first time `setRequestOrientation` changes anything, so a second call does not save the ad's orientation as if it were the app's. In `dismiss()`, after `super.dismiss()`, I restore the saved value if there is one and clear the field. Using null as "nothing saved" also covers the UNDEFINED and non-Activity cases: the dialog never touched the orientation there, so it should not restore anything. A non-null value implies `mContext` is an Activity, so the cast in `dismiss()` is fine. Restoring is gated on the saved value rather than on `showing`, so the lock is undone even if the dialog never actually showed. FsDialog needs the same treatment, using `getContext()`.

A test should check three things. First, calling `setRequestOrientation` twice still restores the app's original value. Second, an UNDEFINED request leaves the orientation alone on dismiss. Third, calling dismiss twice restores only once.